The rtwpriv command strings in the RX fragment are built by wrapping an already-concatenated string in `new String(...)`. This happens when stopping reception on teardown, when toggling RX start/stop, and when resetting packet counters. The wrapper creates a pointless extra copy and clutters code that is meant to read as a plain sequence of commands. The same pattern appears in the PSD and settings fragments. I want these command builders simplified to ordinary concatenation, and every command sent to the driver must stay exactly as it is today, including the order in which they are queued.

Right now each command in RxFragment is built the same way: a concatenation like `prefix + RtwprivCmdParser.RX_MODE + " stop"` is passed to `new String(...)` and then either handed to `RtwprivCmdParser.runCmd` or appended to `mExecCmdList`. The start path queues five commands in a fixed order: MP_START, RX_ANTENNA with the antenna selection, MP_BW with "40M=" plus the spinner position and ",shortGI=0", MP_CHANNEL with the position plus one, and RX_MODE start. The stop path and the early teardown path each send RX_MODE stop. The reset button sends MP_RESET_PKT_CNT.

The `new String(...)` is simply redundant. String concatenation already produces a fresh String, so the constructor only copies it again. Nothing here compares these strings by reference; they are passed as values to runCmd or stored in the list. So removing the wrapper cannot change behaviour, and the text of each command stays character-for-character identical. Java strings are immutable, so sharing the instance without a copy raises no aliasing concern.

I could have gone further and introduced a helper to build "rtwpriv ifname cmd args", since the prefix logic repeats across fragments. I'm holding back on that. It would touch how `prefix` is computed in each place and risk changing spacing. This change is meant to be a mechanical cleanup that anyone can verify by eye, so I keep every expression exactly as it is and drop only the wrapper. The reuse of the single `cmd` variable across the five list entries also stays. Each reassignment creates a new string before `add`, so entries already in the list are unaffected.

The same redundancy appears in GetPSDFragment, where the prefix and the mp_bandwidth and mp_channel commands use it, and in SettingsFragment for the BT start/stop h2c commands, so I'm cleaning those up too. In SettingsFragment's onDestroy the local `bt_cmd` is initialised to an empty string and only ever assigned MP_BT_STOP right before use. Inlining MP_BT_STOP into the runCmd call removes a variable that adds nothing. In GetPSDFragment the `cmd += " 40M=..."` append still works unchanged on the plain string.

There are no real edge cases beyond making sure no operator precedence shifts when the parentheses of the constructor go away. Every expression is pure `+` concatenation of strings and ints, so the result is the same. A test worth keeping would capture what ends up in `mExecCmdList` when RX start is pressed with a given interface name, antenna, bandwidth position and channel position. It should assert the exact five strings and their order, for example a bandwidth position of 1 producing "mp_bandwidth 40M=1,shortGI=0" and channel position 0 producing channel 1. Similar assertions should cover the stop and reset strings and the BT start and stop h2c commands.